Several DAO methods for device users are named for something other than what they do. Today `findByUsername` looks a row up by `id`, `findByDeviceCode` actually matches the `userName` column, and `deleteUser` runs an UPDATE and rewrites the row instead of deleting it. Callers such as the login screen have to know these quirks, and the comments apologize for them. I want each method's name and parameter to say what it really does: look up by id, look up by user name, update a user. That way the login code reads correctly, and nobody calls a "delete" expecting a row to go away.

In this DAO, `findByUsername(userName)` binds its argument into "SELECT * FROM device_user where id=?", so it looks up by id. `findByDeviceCode(deviceCode)` binds into "where userName=?". The public `deleteUser` runs the UPDATE adapter and returns the number of rows changed, and the untyped `update(Object)` calls it. The queries and the adapter are correct. Only the names and parameter names are wrong, and each method carries a comment explaining the mismatch.

My fix is to rename the methods: `findById(String id)`, `findByUserName(String userName)`, and `updateUser(DeviceUserBean user)`. `update(Object)` will then call `updateUser`. I considered the other route, which is to keep the names and change the SQL to match them. That would change behaviour for callers that already depend on the current lookups. `loadLastUser` in the login screen passes a stored value that the id query resolves, and the login path matches by user name. Renaming keeps the exact queries and bindings. The explanatory comments shrink to what still matters: a numeric id passed as text still matches through SQLite type affinity, and a null argument binds NULL and never matches.

The two renamed lookups are part of the `DeviceUserDao` interface, so the interface must change too. The two calls in the login activity then become `findById(lastUser)` and `findByUserName(username)`. I also need to search for any remaining callers of `findByUsername` or `findByDeviceCode`. `deleteUser` is public, so outside callers need checking as well. The sibling DAOs have the same naming problem, with `findAllByUserId` doing a keyword search and a "timestamp" delete that works by id. It makes sense to rename those consistently in the same pass.

A test should pin the behaviour that stays the same. It should check that `findById` returns the row for a numeric id given as a string, that `findByUserName` matches on `userName`, and that both return null when given null. It should also check that `update` and `updateUser` change the row in place, not remove it, and return a count of 1 for an existing row.